The gift backpack row adapter, like the other room and gift row adapters, is built on the in-house BaseRecyclerAdapter. Their bind hooks go by different names: bind, bindViewHolder, convert, onBindItem. These row types should plug into the MultiType list that the screens use, so every row binder follows one base class and one set of callbacks.

GiftBackpackAdapter extends BaseRecyclerAdapter<BackpackEntity, GiftViewHolder> and overrides bind to fill a row. It reads the gift from backpack.giftData, resolves the image URL and formats dates with a single shared SimpleDateFormat. Its siblings override bindViewHolder, convert, onBindItem or createViewHolder for the same job. That spread is the real problem: the row types do not share one set of hook names, so they cannot be registered the same way. I switch the parent to me.drakeet.multitype.ItemViewBinder and rename bind to onBindViewHolder. The existing onCreateViewHolder already looks like ItemViewBinder's inflater-and-parent form, so it probably needs no change. I keep a thin adapter over BaseRecyclerAdapter out of this, because that would keep the mismatched names alive.

The bind body stays as it is. The shared formatter is still fine, since ItemViewBinder binds on the main thread like before. The other row adapters get the same switch to one base and one pair of hook names. Whatever registers these binders, and any call to the old method names, still needs a look. A test should check that a BackpackEntity registered against this binder renders its icon and date.